The subscription and playlist click listeners still call the navigator's old showChannel, showPlaylist and search methods. Tapping a subscription or a playlist should open the matching channel tab, playlist or search results through the renamed navigator entry points. That way the phone and tablet screens behave the same.

Today SubscriptionClickListener switches on the subscription's type. CHANNEL, USER and FAVORITES call controller.navigator.showChannel with the channel URI and a tab id: R.id.uploads, R.id.activity or R.id.favorites. PLAYLIST calls showPlaylist(uri, true) and QUERY calls search(title). The navigator's API is being renamed, probably as part of reworking it so the phone and tablet builds (TabletNavigator, the new ChannelActivity) share open* entry points. These call sites therefore have to move to openChannelTab, openPlaylist and openResults, passing the same arguments. I keep the per-type tab mapping and the boolean flag exactly as they are. The goal is only the rename, so that nothing changes in how a subscription is routed.

PlaylistClickListener makes the same showPlaylist call and needs the same rename. Any other callers of the old names probably need a look too. A test should pin down that each subscription type opens the right screen and tab, and that a query subscription opens results for its title.